The notification list in the main screen keeps showing a loading footer and never stops paging when the first response is already the last page, for example when all notifications fit on a single page. Paging should end on the final page so the footer disappears.

Right now the first-page handler sets totalPages and currentPage from the response and shows the loading footer whenever currentPage is less than or equal to totalPages. It only sets isLastPage once currentPage exceeds totalPages, which a normal server response probably never does. So with a single page, currentPage equals totalPages, the footer stays up and isLastPage stays false. That likely triggers further load attempts or leaves a spinner sitting at the bottom. The later-page handler already treats currentPage equal to totalPages as the end. That mismatch is the bug.

I'll change the first-page test to a strict less-than, so the footer only shows while pages remain. I'll also fix the comments in both handlers so they match. I could reuse the later-page inequality test, but strict less-than also handles a currentPage that is somehow past totalPages. The later-page handler can stay as it is. A test should cover a first response with one page: no footer, isLastPage true. It should also cover a first response with more pages: footer shown, isLastPage false.